The app's custom Glide request options class overrides its parent's methods under terse names like c0, d0, S, T and L, with parameter types such as h_2, g_2 and j_2. Nobody can tell which Glide option each override configures without tracing it. Some parameter names also mislead, such as a "size" that is really a placeholder resource id. Every override should carry Glide's readable method and type names, and the parameters should be named for what they hold, so the class reads as ordinary Glide code. Each override must keep returning the app's own options type for chaining.

Right now AppRequestOptions extends com.bumptech.glide.q.e_2 and overrides a long run of one- or two-letter methods: c0, d0, f0, g0, h0, l0, a, b, d, f, h, i, L, M, N, O, R, S and T. Each one calls super and casts the result back to AppRequestOptions, except L, which calls super and returns this. The behaviour is simple, but the names say nothing. Worse, some parameter names point the wrong way. S takes an int called size, yet it sets a placeholder resource. h takes a j_2 called decodeFormat, yet that type is the downsample strategy. l0 takes isRequired, yet it toggles the animation pool.

This class is not alone. It sits beside AppRequestBuilder and AppRequestManager, and they call into it: new AppRequestOptions().a(...), .f(strategy), .i(resourceId) and .S(size). They also use the same short-named i_2, j_2 and c_2 types. The fetcher in the glide subpackage uses the same style for DataFetcher and the OkHttp types. Renaming only this class would leave those callers broken or calling the parent's methods. So I am changing the whole group together: RequestOptions, RequestBuilder, RequestManager, Glide, DiskCacheStrategy, Option, Key, Transformation and DownsampleStrategy, plus the OkHttp Call, Response and ResponseBody. Other files probably need the same sweep, and I still need to check them.

I considered a lighter path: keep the short method names and just add comments or rename the parameters. That cannot work. The @Override annotations bind these methods to the parent's real methods, so the names have to match the parent. The same applies to the imports. The only coherent fix is to rename every override to its parent method (set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority) and to name each parameter for what it actually holds.

What each override does must stay exactly the same. Every body still delegates to super and casts to AppRequestOptions, and lock still returns this after super.lock(). The class stays final and keeps implementing Cloneable. In AppRequestBuilder, the mapping shows that setPlaceholderRes ends up calling error and setFixedSize calls placeholder. The readable names make that mismatch obvious, and a comment there now records it. I am not changing those builder methods in this pass. Whether their names or their calls should change needs its own look, not something to fold silently into a rename.

Some cases need care. The apply override takes a plain RequestOptions, and AppRequestManager's setRequestOptions relies on it to wrap non-app options. Its parameter type has to match the parent exactly, or it turns into an overload and the wrapping stops working. The generic set(Option<T>, T) has the same risk if its type parameter drifts. The section of the class between the two hunks, probably clone, has to compile against the renamed parent as well. Because every method keeps @Override, the compiler will reject any name or signature that no longer matches the parent.

A test should check two things. First, each override returns an AppRequestOptions, so a chain such as new AppRequestOptions().override(w, h).placeholder(id).diskCacheStrategy(s).priority(p) keeps the subtype. Second, the values actually land on the options. apply with a plain RequestOptions should copy its settings, lock should return the same instance, and autoClone should still produce an AppRequestOptions. For the builder, a test that setFixedSize and setPlaceholderRes still set the same fields as before would show the rename left behaviour alone.